When several nodes are selected and the refresh action is invoked, only the first node is refreshed and the rest of the selection is silently ignored. Every selected node that supports refreshing should be refreshed, so the action matches what the user selected.

Right now `performAction` returns early if `nodes` is null. Otherwise it asks only `nodes[0]` for a `RefreshCookie` and calls `refresh()` on it if one is present. The comment there says so openly: the rest of the selection is never looked at. I am not sure whether the action allows multi-selection. I should check its mode settings in `CookieAction`, but if it does, users will clearly see the inconsistency. Also, `nodes[0]` on an empty array would throw, and I should avoid that.

The fix is to loop over every node, look up the cookie the same way, and skip nodes without one. That is the same null check as today, now applied per node. An empty array simply does nothing. The lazy `refreshCookieClass` load via `loadClass` stays as it is. After the first pass it just reuses the cached class. A test should select several nodes, some with and some without the cookie, and check that each cookie-bearing node gets refreshed exactly once. It should also cover an empty selection.